Several test classes repeat the same navigation scripts. One taps through a new career and its story to the career hub. The other starts a quick race with the first car and waits until racing begins. When a menu number or a tap position changes, every copy must be fixed. The tests should share one definition of each route so they stay in step.

MenuTest has a private toHub() that calls toMainMenu(true), taps the card, waits for menu 12, taps again, waits for 14, presses OK and waits for 15. RaceTest has its own private quickRace(). careerWinPaysAndOpensTheNextTrack in RaceTest inlines the hub route again. KeyEntryTest and LifecycleTest inline the quick-race route. Each copy ends with an assertTrue on runUntil, waiting for keyState 4 and scene index 2 within 10000 ms. The tests already share a GameDriver, so both routes belong there as public toHub() and toQuickRace(), next to toMainMenu and tapCard.

I prefer this to a common base test class because KeyEntryTest and LifecycleTest build their own GameDriver, and a base class would not fit them. Inside the driver I can't use JUnit's assertTrue, so the race wait goes through the driver's check with the label "the race". The wait should fully qualify unnamed.Game and unnamed.BaseScene. The step order and tap coordinates must stay exactly the same, because every test still depends on landing on menu 15 or in the running race. Then I delete the private helpers and replace every inlined copy with a call. Passing tests is the check; no new test is needed.